The "All" tab of search results no longer lines up with the code around it. Its click reporting passes named arguments, contentTitle and searchType, that the activity view model's search-click call probably no longer accepts under those names. Its follow button relies on a fragment-side helper rather than the search result view model, so the follow request and its outcome are handled outside the view model. The tab should build again, keep reporting article, quiz, service, teller and public live clicks with the same keyword, id, title and type, and have the follow button told plainly whether the follow succeeded.

Today the article, quiz, service, teller and live callbacks in the tab's adapter listener call activityViewModel.postSearchItemClick with keyword, contentId, contentTitle and searchType as named arguments. The arguments themselves are right: the item's id, its display name, and the matching SearchType value. Only the labels are off. The search-click function probably names those last two parameters title and type now, so the calls fail to compile even though what they pass is correct. The live-item callback has one more rule: a private live is not reported, but it is still handed to onLiveClick.

The follow callback launches in lifecycleScope and calls a followUser helper, passing the fragment, the user id and the FollowStatusCallBack. SearchResultViewModel already has a suspend followUser(tellerId) that runs followUserUseCase with a SearchRequest carrying an empty keyword. It does not touch the button callback, though. I would rather keep the request and the success check in one place, the shared view model, than keep a fragment-level helper that needs the fragment passed in.

So I am adding followTeller(tellerId, listener) to SearchResultViewModel. It runs followUser inside runCatching and calls listener.onFollowStatus with true only when a response exists and isSuccessful is true. A thrown exception and a non-successful response both come out as false, so the button always gets an answer. I keep the launch in the fragment's lifecycleScope rather than moving it into viewModelScope. The existing comment says this is deliberate: destroying the fragment cancels the call. One thing to check is how runCatching treats cancellation. It would catch a CancellationException and call the listener with false. I need to see whether that is acceptable or whether cancellation should be rethrown. The view model also needs an import for FollowStatusCallBack.

In the same pass I am fixing other call sites so the build is consistent. EventAction's contentIfNotHandled becomes a getContentIfNotHandled() function, and both ViewModelActivity and ViewModelFragment need updating. The timeline tab's searchTypeId changes to invoke CurrentUserIdProvider()(), which matches that provider's current shape. Before relying on the old helper going away, I still need to search for any other callers that pass contentTitle or searchType, or that use the fragment-level follow helper.

For tests, a view-model test should pin down that followTeller reports true for a successful response, false for an unsuccessful one, and false when the use case throws. It should also check that the request carries the teller id with an empty keyword. On the fragment side, each click type should post the matching SearchType with the item's id and title. A private live should post nothing but should still set onLiveClick, and a public live with a null title should post an empty string.